When a prescription request arrives with an end date that is blank or only whitespace, sending the request fails instead of using the usual default validity. A blank end date should be treated like a missing one, so the prescription gets the standard validity of three months minus one day.

Right now `endDate` gets the default, `DateTime.now().plusMonths(3).plusDays(-1)`, only when `prescriptionRequest.getEndDate()` is null. Any other string goes to `getTime`. The existing comment already says `getTime` returns null for a blank string and that the formatter later fails on it. So an empty or whitespace end date from a client makes the whole send fail. I could make `getTime` return a default, or null-check its result afterwards. But `getTime` is probably used for other fields where a default validity would make no sense. Widening the guard to also cover `getEndDate().trim().isEmpty()` keeps the defaulting in one place.

The comment in the else branch needs rewording, because blank values no longer reach that branch. A malformed but non-blank date still goes to `getTime`. This fix leaves that path as it is. Tests should cover null, empty, and whitespace-only end dates all getting roughly now plus three months minus a day, and a valid date passing through unchanged.